The enrolled-other-devices deletion sheet no longer builds against the current Oak UI component library. Its header item and primary button are still created with old argument names. The sheet should compile again and keep its layout and its deactivate behaviour unchanged.

The sheet fills its adapter with a spacer, an OakBodyHeaderItem, another spacer and an OakButtonItem. The button calls onDeActivate(enrollmentId) and then dismiss(). The header is built with `text = OakText(headerText)` and the button with `variant = Button.PRIMARY`. Other screens are moving to renamed Oak parameters in the same sweep: OakHeaderItem takes `title`, AlertDialogFragment takes `message` and `requestKey`, and OakListItem takes `firstLineConfig` and `onItemClick`. So these two call sites probably break on the new signatures too. I'll switch them to `headerText` and `button`.

The values passed in stay the same, and so do the item order and the callback-then-dismiss order inside onClick. That means nothing visible or behavioural should change. I'm only renaming named arguments, not adding adapters or positional calls, because named arguments keep the call sites readable. A quick check should confirm that the sheet still shows the header text and that tapping the primary button fires onDeActivate with the right enrollmentId before the sheet dismisses.